The message base class and the input reader now use different names for the unknown-field storage, the size computation hook, the position rewind and the unknown-field handler. ProtoEntry and the video info messages still use the old names, so they no longer fit the base API. They need to follow it without any change to how they parse or size messages.

ProtoEntry extends ExtendableMessage and relies on four names from the base class and reader. The constructor clears unknownFields and sets cachedSize to -1. The override computeSerializedSize starts from the super result so extension and unknown-field bytes are counted. When an enum value is invalid, the parse loop calls input.seek(position) to rewind and then parseUnknownField(input, tag) so the raw value still round-trips. The default branch returns when super.parseUnknownField reports that the message has ended. The base class and reader are moving to new names for these same roles, so each use here has to move with them.

I am keeping this a pure rename. The super-chained size, the catch-and-rewind on IllegalArgumentException and the return-on-false contract all stay as they are. Adding a compatibility alias in the base would leave two names for one hook, and subclasses could override the wrong one without any error. VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, VideoStateInfo and VideoEventInfo follow the same pattern and change in step. Other subclasses probably need a search too. A test should show that a message with an out-of-range enum value and an unlisted tag produces the same bytes and size after a parse and write round trip.